On the offer details screen, tapping subscribe jumps straight into the subscription partner flow, so the user never sees the confirm dialog with the offer's price. The user should first see that dialog, and the purchase should continue only after they confirm. The screen also has to build against the reworked presenter sheet base class, which now takes only the presenter type and supplies the screen info and presenter differently. It should keep reporting the same analytics screen, CHANNEL_OFFER_DETAILS.

Today the subscribe button's click lambda calls presenter.openSubscriptionPartner with the offer. The activity already registers a fragment result listener under "offer_details_confirm_dialog_request_key". That listener starts the button spinner and calls confirmOffer, but nothing on this button opens the confirm dialog, so the confirmed path is probably never reached from a tap. That is the gap: the price confirmation is skipped.

Rather than open the dialog inline in the lambda, I'll hand the click to the shared DispatchingClickListener, giving it the offer, the activity and position 0. Other screens probably route clicks the same way, which keeps things consistent. I still need to check that the dialog it opens posts its result under exactly the key this listener uses, or the confirmation goes nowhere. The listener reads offer?.let, so a null offer skips confirmOffer. The null branch that runs when there is no offer at all stays as it is.

The base class migration comes with this. PresenterSheetFragment now takes only the presenter type, screenInfo becomes getScreenInfo(), and presenter turns into a plain val returned from createPresenter(). The button's spinner is now set through a loading property instead of setLoading(true). The presenter needs fetchChannelForOffer and confirmOffer, and ChannelSubscriptionActivity needs the same base class changes.

A test should check three things. A tap on subscribe opens the confirm dialog and does not start the purchase. Posting a result under the key turns on the spinner and calls confirmOffer exactly once. The screen info is still CHANNEL_OFFER_DETAILS.